The feed-item callbacks for the hashtag and feed lists are written against unclear short type names instead of the real RxJava consumer interface. So they don't line up with the library the rest of the feed code uses. They should implement the standard RxJava Consumer so the adapter's callbacks compile and read plainly.

FeedItemConsumer holds the adapter, a Feed and a position captured at creation. It ignores the value it receives and reports success for that captured pair. Today it declares io.reactivex.c.f as both its interface and the return type of its static create factory. That name is unclear and says nothing about what the type is. The sibling callbacks, FeedItemErrorConsumer, FeedItemFailureConsumer and LikePostConsumer, use the same form. LikePostConsumer also uses short Realm names like fs, b() and c(), which are beginTransaction and commitTransaction in the readable form. I'll move them all to io.reactivex.functions.Consumer together so the callers that subscribe with them probably need no special casting.

The fix is only the type: the fields, the constructor and the captured feed and position stay as they are. A wrapping adapter class is an option, but it adds a layer for no gain. What still needs a look is that accept's signature matches Consumer's, with the parameter type and the throws clause. It is also worth checking that create's callers in EventHashTagsAdapter pass the result straight to subscribe. A test should pin down that the success path still reports for the position captured at creation, not for a position re-read when the result arrives.